Screen tests that talk to the fake shop server currently have to wrap it in a separate per-test reply helper that lives in the order module. They also reset its double-tap guard by hand before every click. For the goods swap test this means extra setup and a timing-sensitive wait: it waits for the swap layout to appear, then checks the price text. The server fixture itself should answer given paths and hand back the recorded requests. Tests across modules should then read the same way, and their waits should target the state actually asserted.

Right now the swap test builds a PathReplies over the ShopServer rule and registers the price and create replies through it. It takes recorded requests from the helper and checks the token header on each. It idles until layoutZhihuan is visible, then asserts that textPrice reads "¥ 5.00". Before tapping text_zhihuan it calls PathReplies.resetDoubleTapGuard(). Other screen tests outside the order module import the same helper, which is an odd dependency direction. The shared suite is meant to lean on the fixture itself, with shop.reply(...) chaining and shop.take(...) returning a RecordedRequest. The double-tap reset becomes ShopServer.resetDoubleTapGuard() where a test still needs it.

In this test the click follows the price load, and no earlier guarded click is visible in this flow. So I plan to drop the reset here rather than port it. That should probably be confirmed by the click actually reaching CREATE, which the take on CREATE will block on. The wait also changes. The layout can become visible before the price text is filled in, so waiting on visibility and then reading the text risks a flaky mismatch. I'll idle until the price text content-equals "¥ 5.00". Then I'll assert visibility, which should hold once the price is shown.

Beyond this file, the other tests using PathReplies have to switch to the fixture too: the coupon, group-booking and apply-return tests, among others. Apply-return keeps one reset before its second guarded tap. The test should still pin down the same things. The token header is sent on both PRICE and CREATE. The difference shows as "¥ 5.00" with the swap layout visible. Tapping swap launches ChoicePayWayActivity.